The parcel creator for `UserMetadata` reads its two timestamps into locals named `firstValue` and `secondValue`. That says nothing about which is which, so it is easy to swap them when passing them to the constructor. Like the sibling creators for phone multi-factor info and profile change requests, it should use names that say what each field holds. Behaviour must not change.

Today `createFromParcel` validates the object header and loops until the data position reaches the end. A field with id 2 is read as a long into `secondValue`. The other handled field is read into `firstValue` through the outer branch, whose condition is probably a check for id 1. Any other id is skipped. Afterwards `ensureAtEnd` runs and `new UserMetadata(firstValue, secondValue)` is returned. The code works, but the generic names hide the meaning. A reader cannot tell that the constructor takes the last sign-in time first and the creation time second without opening `UserMetadata`.

I am renaming the locals to `lastSignInTimestamp` and `creationTimestamp`, matching the descriptive naming now used in `PhoneMultiFactorInfoCreator` and `UserProfileChangeRequestCreator`. I keep the existing branch structure, not rewriting it as a flat if/else chain like the siblings, so that nothing about the read order or the skip logic moves. Before settling the names, I still need to confirm that the `UserMetadata` constructor's parameter order and its writer side really assign those meanings to field ids 1 and 2.

The defaults of 0 for absent fields stay as they are. A parcel round-trip test with two distinct values should show that each timestamp comes back in its own getter.